The Compose screen tests for reader, explore and downloads each carry their own copy of the same scaffolding. Every copy builds a private frame clock and recomposer, swaps the window recomposer factory in and out, finds the root semantics node, collects nodes by their text, and polls until the expected texts appear. The copies already differ in small ways, such as comments and whether apply notifications are sent. A fix to one does not reach the others. I want a single shared helper that every screen test uses, with identical behaviour in all of them, so future screen tests do not copy it again.

Today ReaderScreenTest builds a BroadcastFrameClock, a CoroutineScope on Dispatchers.Main plus that clock, and a Recomposer on that context. In setUp it launches runRecomposeAndApplyChanges and installs the recomposer through WindowRecomposerPolicy.getAndSetFactory. In tearDown it restores the previous factory and cancels both the recomposer and the scope. It also has private root, nodes and shown helpers. root takes the ComposeView out of android.R.id.content, runs measureAndLayoutForTest on its ViewRootForTest and returns the unmerged root semantics node. nodes walks the tree and maps joined text to node. shown loops over idling the main looper, Snapshot.sendApplyNotifications, a clock frame and another idle. It stops once the texts contain everything expected, and fails after a deadline.

ExploreScreenTest and DownloadsScreenTest hold near-identical copies of this code. They have already drifted. The Downloads copy does not import Snapshot, so it probably never sends apply notifications itself. The reader comment explains why that call is needed: in a whole-suite run, the platform's announcer lives on the first test's dispatcher. Keeping one version avoids that kind of divergence.

I plan to move all of this into one class, OwnFrameClock, that each test holds as a field. The test calls its setUp in @Before and its tearDown in @After, after the activity is destroyed, and reads semantics through it. I prefer a plain helper object over a JUnit rule or a base class. Each test's own @Before already orders several things: the frame clock, then the stub server, then the shared preference. The @After must destroy the controller and idle the looper before the factory is restored. Explicit calls keep that ordering visible. A base class would also tie the tests to one superclass for no real gain. The helper takes a plain Activity instead of MainActivity, and gets an overload of root that takes a ComposeView directly, for tests whose host is not the content child. I also factor the single looper-and-frame pass out as step, which tests that poll on their own conditions can reuse. The helper gains an all function that flattens the tree, which some tests probably need for nodes without text.

In ReaderScreenTest this means replacing the clock, scope, recomposer and factory fields with frames. setUp and tearDown now delegate to it. Every root, nodes and shown call goes through frames, including the pager lookup, which calls pager(frames.root(activity)). Several imports become unused and I drop them: ViewGroup, BroadcastFrameClock, Recomposer, Snapshot, ComposeView, ViewRootForTest, the recomposer policy and factory types, SemanticsProperties, and the coroutine imports apart from runBlocking. I also drop assertEquals here because nothing in this file still uses it. The InternalComposeUiApi import stays for now. The ordering in tearDown matters: frames.tearDown must run after the controller is destroyed and the looper idled, and before the server stops and Koin is stopped. I keep it in exactly that place.

One edge case is that the frame clock's scope uses Dispatchers.Main. It must therefore be created while Robolectric's main looper is available, which holds for a test-instance field just as it did before. The polling keeps both an idle before and after the frame and the 10 ms sleep, so timing should not change. The other screen tests need the same rewrite, and I should check each one for local helpers whose behaviour differed from the shared one.

No new test is needed, because the existing reader, explore and downloads tests are the check. They should still pass both one by one and in a single whole-suite JVM run, where the shared clock and the apply notifications used to cause stalls.